The prize screens still pass around the old prize-package entity types, while the command-lottery API now returns command-activity entities. PrizeStartViewModel's LiveData, its winner list and its success callback should carry the command-activity types. PrizeShowFragment and PrizeResultFragment should accept and store the same types. Today the prize start, show and result screens do not line up with what the API hands back, so they cannot compile or run cleanly against it.

PrizeShowFragment holds an mPrizeEntity typed as PrizeEntity. It builds itself through newInstance(data: PrizeEntity), which puts the entity into the arguments under the "data" key. PrizeStartViewModel's activityLiveData and its startCommandActivity onSuccess callback are moving to CmdActEntity, and PrizeResultFragment and its adapter are switching to CmdActEntity and CmdActUserEntity. So this fragment has to take the same type, or the caller that passes the started activity into newInstance stops type-checking. I swap the import and retype the field and the newInstance parameter. The rest of the fragment keeps reading the same fields. That still needs a check: CmdActEntity must expose every property this fragment touches, and it must be Parcelable, because putParcelable relies on that. The read in initData must also match the new type.

The cancel button builds a LiveLeaveDialog.Builder from activity, which is nullable. I change it to requireActivity(), probably because the builder wants a non-null Activity. The click can only fire while the view exists, so the fragment is attached at that point. A test should check two things: that newInstance round-trips a CmdActEntity through the arguments, and that the cancel confirmation dialog still opens, with only button2 cancelling the activity.